The event list tab misbehaves after you move around the app. Each time the screen comes back from the background, the swipe-to-delete handling and its animation decorator are set up again on the same list. Swipes then act more than once, and the red delete background draws in layers. Each time the tab regains focus it adds another copy of the search watcher. The watcher also keeps filtering after the tab loses focus. The "x" mark on a swiped row is sized by its width in both directions, so a non-square icon is stretched. Swiping and search should behave the same no matter how often the user leaves and returns.

Right now onStart rebuilds _eventos, _eventosori and the adapter, which is correct because events added in AgregarEvento have to show up when the user comes back. It also calls setUpItemTouchHelper and EffectManager.setUpAnimationDecoratorHelper every time. Both of those attach item decorations to mRecyclerView. That RecyclerView survives a stop and start, so each round trip adds another touch helper and another decorator on top of the old ones. The search side has the same kind of bug. The focus handler calls addTextChangedListener(tw) every time the tab gains focus. lostFocusFragment clears the text and detaches the back button listener, but it leaves tw attached, so the watchers pile up and a hidden tab keeps filtering.

For the swipe setup, I could keep a boolean field. Checking mRecyclerView.getItemDecorationCount() == 0 ties the guard to the view itself, though. If the fragment's view is ever recreated, a new RecyclerView starts with zero decorations and gets set up again. A field would have to be reset in that case by hand. The guard only holds if nothing else adds decorations before onStart, such as a divider. That is worth confirming in the layout code, because it would silently skip the setup. The adapter rebuild stays outside the guard.

For the watcher, I remove tw right before adding it. TextView ignores the removal of a watcher it does not hold, so this is harmless on the first focus and keeps one copy at most. I also remove tw in lostFocusFragment after the setText(""). Putting the removal after that call lets the empty query run through tw one last time and bring back the full list before it is detached.

While in the swipe drawing code I noticed intrinsicHeight reads getIntrinsicWidth, and that is the cause of the stretched "x". ListaVisitantesFragment has the same three problems and gets the same fixes. A test should take the activity through pause, stop, restart, start and resume, then assert that getItemDecorationCount is unchanged. A second test should cycle focus and check that typing filters once and that a tab without focus stops reacting.